The month wrap-around in the date picker dialog is written with bare numbers 0 and 11. Readers have to remember that months are zero-based. Please express the January/December wrap in terms of the calendar's own month names, so the intent is obvious and behaviour stays exactly the same.

In DatePickDialog, the touch handlers split the screen into thirds. The middle third steps the month. Going backward, one handler checks month == 0 and jumps to 11, otherwise it decrements. Going forward, another checks m == 11 and resets m to 0, otherwise it adds one. These values match Calendar's zero-based months, but the literals hide that. A reader could easily mistake them for an off-by-one, or "fix" them to 1 and 12. Switching to Calendar.JANUARY and Calendar.DECEMBER keeps the same integer values and states the meaning directly.

I'm not using modular arithmetic like (m + 1) % 12. It would be shorter, but it still relies on a magic 12 and reads less plainly than the existing if/else. The year and day branches stay as they are. I should confirm that Calendar is already imported and that month and m come from Calendar.MONTH, which seems probable. A test should pin down that stepping back from January gives December and stepping forward from December gives January.